The screen scaffold's content parameter is typed as the opaque `v0.a_2`. That obscure type leaks into every caller and every recompose lambda. It should be a readable composable-lambda type in the runtime so that ScreenWrapper's signature and the code that calls it say what the content actually is.

Right now `ScreenWrapper` takes its content as `v0.a_2`, and the callers use the same type. `ScreenScaffold.scaffold` casts its `Object` content to `v0.a_2`. The recompose lambda `ScanScreenWrapper` stores the content in a field of that type. The generic re-invoke lambdas cast their tertiary or secondary argument to it. The name says nothing, and it ties these files to an unclear package. I am moving the parameter to the runtime's named composable lambda type, `runtime.lambda.ComposableLambda`. I am doing the type swap rather than widening the parameter to `Object` or `Function2`, because the body probably relies on calling the lambda with a composer.

The signature change is a breaking one. Every call site has to move at the same time: the scaffold's cast, the `ScanScreenWrapper` field and constructor, and the cast-heavy cases in `ComposableInvokeLambda` and `ComposableCallLambda` that pass content to other composables. While I'm in those files I'm also replacing `n0.d.U` with the named changed-flags helper. The arguments it receives stay the same (`changed | 1`).

A compile-level check that `ScreenWrapper` still accepts the content the scaffold passes is the main thing to pin. It's worth adding a recomposition test that confirms `ScanScreenWrapper` re-calls it with the same content and flags.